In the follow/unfollow list, a signed-in user can tap the follow button on their own row. The app then flips the button label and sends a follow request for themselves. Tapping your own row should do nothing. Users shouldn't be able to follow or unfollow themselves.

Right now the click listener on mBtnOper checks only one thing: whether EvlaRiaApplication.mUser is null. If it is, the tap opens login. Otherwise it toggles value's hasFollow flag, swaps the button text (for example to common_cancel_follow), and fires the follow or unfollow request with a null listener. Nothing compares the signed-in user with the row's user, so the user's own entry in the list behaves like anyone else's.

The fix is to narrow the else branch so it runs only when mUser.getUserId() differs from value.getUserId(). On the own row the tap then falls through silently. The not-signed-in path still goes to login. Hiding the button on the own row in getView would also work, but that is a bigger visual change, and this guard keeps the existing flow intact. I'm calling equals on mUser's id, so I should probably check that getUserId() can't return null for a signed-in user. I'll update the comment to describe the new behaviour.

A test should check two things. Tapping your own row leaves hasFollow and the label unchanged and sends no request. Tapping other users' rows still toggles as before.